In the ad loaders and the MoPub initializer, the resolved ad unit ID sits in a local named like a constant fallback (FALLBACK_NATIVE_AD_UNIT_ID) even though it usually holds the remote-config value. Readers are misled. The locals should have names that say what they hold, with behaviour unchanged.

Right now NativeAdLoader.loadAd resolves config.MopubNativeAdUintID and falls back to the placeholder string when it is null. It stores the result in a local called FALLBACK_NATIVE_AD_UNIT_ID and passes that to MoPubNative. The name has the casing of a constant and says "fallback", but the value is whatever remote config provides whenever config has one. MoPubInitializer has the same pattern and hands the value to SdkConfiguration.Builder. BannerAdLoader does it too with FALLBACK_BANNER_AD_UNIT_ID, and there the value is then copied into a separate adUnitId local plus a context local.

I am renaming each of these to a plain adUnitId local. I am not turning them into real constants, because the value is computed on every call from fetchConfig(). In BannerAdLoader I am dropping the redundant copies, using container.context directly, and removing the import of Context that no longer has a use. The null-fallback logic and the debug log of the raw config value stay as they are. This is a pure rename, so I don't expect new tests. An existing check that the placeholder is used when config is null would still be worth keeping.